The profile settings view model calls its scheduler, stream and LiveData through unclear names (a, b, c_) and imports a Scheduler from an unclear package. It should use the standard RxJava and Android LiveData API names, so it builds against those libraries and is readable like the other data classes being moved over.

For the friends setting, the code observes settingsRepository.observeUsers() on the injected scheduler and stores true only when a user is present and its state equals 1, so an absent result gives false. For the FAQ setting, it sets false synchronously, then reads "faq.link.enabled" on the executor and stores the result. The stream calls map to observeOn and subscribe, and the Scheduler comes from io.reactivex. For the LiveData writes, the immediate one maps to setValue and the one from the executor maps to postValue, because that thread is not the main thread. The subscribe callback uses setValue, which assumes the scheduler delivers on the main thread. That is probably the intent, but it is worth checking where the scheduler is built. featureConfig.a keeps its unclear name for now and needs a look separately. The task and repository classes are being converted the same way.

A test should pin down that the friends value is false for an absent result and true only when state is 1. It should check that the FAQ value is false at first and then matches the config. It should also check that repeated getter calls return the same LiveData instance.